The loop in PaConditionVerificationProxy that drops filter columns for operationstatus, del and datastatus uses vague names (objects, next, object). It is hard to tell what is being excluded. The names should say what they mean, with behaviour left exactly as it is.

Right now the code gets the entity's filter columns from EntityTypeUtil.getFilterColumns. It builds a list holding "operationstatus", "del" and "datastatus", then walks the columns with an explicit Iterator. A column is removed when its map contains any of those strings as a value. The list is called objects, each column map is next, and the loop variable is object. Those names hide the intent: the list is a set of excluded values, and each map is a column. This is part of a wider naming cleanup, like the renames of sftj, valueOf and conditonJson elsewhere. So I only rename, to excludedValues, column and excludedValue, and keep the explicit iterator so removal during iteration still works.

I am changing nothing about the logic. The same three strings, the same containsValue check on map values and the same iterator.remove call all stay. Separately, the inner loop does not break after a removal. A column holding two excluded values would call remove twice, which needs a look on its own. A test should confirm the columns left afterwards are the same as before for a known entity type.